The app's helper utilities are split across two classes, AppUtils and AppUtils2. This makes callers unsure where a helper lives and leaves duplicate imports in some files. Avatar loading, network callback bases and image options should all be reached through AppUtils alone.

In this comment list activity, the adapter binds each row's avatar by calling AppUtils2.loadAvatarUrlOrName with the avatar view, the head text view, the customer name and the customer avatar URL. The import pulls in AppUtils2 only for that call. Other callers do the same for loadCurrentUserAvatar, buildAgentPhotoOptions, getAvatarOptions, loadAvatarOrInitial, getImageBaseUrl and the NetworkCallback base class. HouseDetailActivity even imports both classes. Keeping AppUtils2 as a thin forwarder would keep the split alive, so I'd rather point every caller at AppUtils and merge the helpers there.

The change here is mechanical: swap the import and qualify the call with AppUtils, leaving the arguments and their order the same. I still need to check that AppUtils actually provides loadAvatarUrlOrName with the same signature and behaviour once the helpers are merged, and that no other reference to AppUtils2 remains anywhere. A build is the main test, plus a quick look that comment avatars still fall back to the name text when the URL is empty.